The mapping from the entity extraction library's results to our own entity models no longer matches the library API the project builds against, so this part of the document scanner code breaks. Typed details (date-time, flight number, IBAN, money, payment card, tracking number) must still reach callers exactly as before. That means the same entity types, the same network and carrier display strings with "Unknown" as the fallback, and the same positional argument order for each model. An entity whose typed detail cannot be obtained should still come back, just without that detail.

Today `MlEntity.toEntity` switches on the entity type. For the six typed kinds it fills in the detail by calling library accessors such as `asDateTimeEntity()`, `asFlightNumberEntity()`, `asIbanEntity()`, `asMoneyEntity()`, `asPaymentCardEntity()` and `asTrackingNumberEntity()`. It then passes the result through our converters, and those read `airlineCode`, `ibanCountryCode`, `unnormalizedCurrency`, `fractionalPart`, `paymentCardNetwork` with `NETWORK_*` constants, `paymentCardNumber`, `parcelCarrier` and `parcelTrackingNumber`. The library surface the project compiles against probably no longer offers these names. Other files change alongside this one, likely the dependency declaration, so that part still needs a look. In the API we need to target, the typed entities are subclasses of the base entity. Their properties are `airline`, `countryCode`, `currency`, `fractionPart`, `network` with `CARD_*` constants, `number`, `carrier` and `trackingNumber`.

For getting the typed detail, the straightforward replacement for the `as…Entity()` helpers is a safe cast, `this as? MlDateTimeEntity` and so on. It keeps the existing behaviour: when the cast fails, the detail field is null and the `Entity` itself is still returned, which is what the comment above the date-time branch describes. A hard cast would throw on a mismatched object. I don't want the whole extraction to fail over one odd entity, so the safe cast it is. The IBAN branch casts to `IbanEntity` with no `Ml` prefix, because that is how the import already reads in the converter's receiver type. I keep that consistent instead of adding an alias.

The converters stay the same and only change the properties and constants they read. For money, the comment already warns that `MoneyEntity` takes currency, then fractional part, then integer part, in that positional order. I keep `currency, fractionPart, integerPart` in exactly that order. I should check whether `currency` carries the same unnormalized string that `unnormalizedCurrency` did. If the library now normalizes it, callers could see different text, and that is worth verifying against the library docs.

For payment cards, each `NETWORK_*` constant maps to the matching `CARD_*` constant, and the display strings stay unchanged. One edge case is the literal `4 -> "InterPayment"` placed among the constants. `when` takes the first matching branch, so if one of the earlier constants (`CARD_AMEX`, `CARD_DINERS_CLUB`, `CARD_DISCOVER`) has the value 4, InterPayment can never be reached. The same question applies to the tracking-number literal `11 -> "IParcel"` against the carrier constants before it. I'll check the constant values in the library rather than assume they match the old ones. The `else -> "Unknown"` fallback stays in both mappings, so neither string can be null.

Beyond this file, I need to check that nothing else in the project calls the old accessors or constants. The alias imports (`MlDateTimeEntity`, `MlFlightNumberEntity`, `MlMoneyEntity`, `MlPaymentCardEntity`, `MlTrackingNumberEntity`) have to resolve to the subclass types. The dependency bump has to land in the same change, or the build will break either way.

Tests should pin down several things. Each of the six typed branches should produce a populated detail when given the matching subclass. A base entity reporting a typed type but not of the subclass should return an `Entity` with a null detail. Money arguments should land in the right fields, with fractional and integer parts not swapped. Each known network and carrier should map to its expected string, including InterPayment for 4 and IParcel for 11. Unrecognised values should give "Unknown". The untyped kinds (address, email, ISBN, phone, URL) should still return an entity with just the text, and an unknown type should return null.